The follow/unfollow flow uses misleading names across its views and presenters. A method called showDialog toggles a row's follow state, loadTags sends a follow request, and showLoading and onRefreshFinished actually handle follow success and failure. Anyone reading the user list, game home or other-user screens is misled about what happens when a follow completes. The names should say what the code does, with no change in behaviour.

In BaseUserListActivity, a tap on btn_follow calls presenter.loadTags with the row's uid, the position and the adapter. TagSelectPresenter's loadTags calls the followUser API and, if the view is still attached, calls back showDialog, which flips the entity's follow flag, picks a toast from the new state and redraws only that row. Nothing loads tags and nothing shows a dialog. The same thing happens on the other screens: GameSummaryView and OtherUserView use showLoading as the follow-success callback, and GameSummaryView uses onRefreshFinished as the failure callback in GameDetailPresenter's onError.

I am renaming, not restructuring. loadTags becomes followUser, the PopupView callback becomes onFollowToggled, and the other views use onFollowToggled and onFollowFailed. The doc comments that name the old callback have to change with it. Every implementer must follow the interface renames or compilation breaks, which is how I find them. Other implementers of PopupView and the other interfaces probably exist and still need a look. I am leaving the presenter and interface type names alone, so the change stays small. Behaviour must not change: a test should check that a successful follow still toggles the flag at the same position and refreshes that row.